The sketch screen's code is full of misspelled and cryptic names: a method that finds the "sketck" views, a reset method spelled "reSet", an image-list method spelled "Sktech", a lowercase async task class spelled "Asyc", parameters named "resourse", a split result named "spitStr", and success flags ending in "Surc". A one-letter install-permission flag in the main activity has the same problem. Together they make the code hard to read and search. I want readable, correctly spelled identifiers throughout, with the app behaving exactly as it does now.

The sketch activity works, but its identifiers get in the way of anyone reading it. `findSketckViews` looks up the tag and info containers, `reSetSketch` clears the canvas or shows the "你还没有绘制事故元素" toast, and `showSktechImgList` takes a `resourseIds` array and fills `linearLayout_sketch_info` with Picasso-loaded thumbnails. Each thumbnail's click handler splits the tag on "-" into `spitStr` and sets either the canvas background or a `TouchView`. `saveBitmap` tracks its result in `isIOSurc`, and the inner class `saveBitmapAsycTask` copies that into `isFileStoreSurc` before it decides whether to return the image path. None of this is wrong. It is only hard to grep for and easy to misread.

I'll rename only identifiers whose scope lives in Java and that I can fix in one place. That means the methods, the method parameters, the local variables, the inner class, and its field. I'll give the inner class an upper-case name as well, since a lowercase class name reads like a method call at `new ... ().execute()`. The vague `LinearLayout.LayoutParams me` for the 1dp divider becomes a name that says what it is. In the main activity, the `b` holding `canRequestPackageInstalls()` gets a name that states its meaning in the same spirit.

I'm deliberately leaving `scrollView_sketck_tag`, `linearLayout_sketck_tag` and `R.color.sketch_backkground` alone, even though they carry the same kind of typo. The field names mirror `R.id` entries, and the colour is a resource name. Renaming them means editing layout and values XML, and possibly other layouts that share those IDs. That is a wider, riskier change than a Java-only cleanup, so it belongs in its own change if anyone wants it. The same goes for the resource array names `sketch_sketchname` and `sketch_sketchtag`, which are fine anyway.

Visibility needs some care. `reSetSketch` is public, so before renaming it to `resetSketch` I need to search the project for callers outside this class, such as another activity or a view that calls back into it. The inner async task class has package visibility, so it is probably only instantiated in the click handler here, but that needs a quick check too. The private methods, the parameters and the locals inside the anonymous `OnClickListener` are self-contained. The listener captures the array parameter, so that parameter keeps being used after the rename and must be renamed in both the signature and the closure together. Any missed reference fails to compile, which makes the rename mechanically verifiable.

Nothing about control flow changes. The null and empty-array guard in the image-list method still returns early. The loop still adds a divider only when `i!=0`. The tag still maps to the background when `splitStr[0]` equals `sketchTag[0]`. The IO flag still starts true and is set false on a write exception or a close failure. I'll keep the Chinese comments and the Javadoc, and update the `@param` names so they match the new parameter names.

For verification, a clean build is the main gate, because stale references can only show up as compile errors. After that, a manual pass should confirm three things. Choosing a background tag and an element tag still populates and updates the canvas. Reset still clears it, or shows the toast when the canvas is empty. Saving still writes under the `/jyds/img` path and returns `SketchImgPath` in the result. On Android O and above, the install-permission prompt should still appear when installs are not allowed.